The method names on the lifecycle animator API don't match how callers use them. The entry point that takes a delay, duration, interpolator and values should be called startAnimation. The view-based one should be called animate. Every subclass and call site should agree, so the API reads clearly.

Right now AnimatorController overrides a timing method named setTiming. The override does nothing; its comment says start() configures the animator itself. The view-based start(View, long, float...) is what builds the ObjectAnimator from the view and values. A caller such as ViewBoundsAnimator chains a call with delay, duration, interpolator and values onto the object returned by EffectFactory.create. The names are muddled: "setTiming" is really the call that kicks off an animation, and "start" is really the call that animates a specific view.

The fix is a rename rather than a behaviour change. The delay, duration and interpolator method becomes startAnimation, and the view method becomes animate. The abstract declarations in LifecycleAnimator probably need the same rename. Other subclasses and callers, including ViewBoundsAnimator's chained call, also need a look. I keep the method bodies as they are. The risk is a missed override that no longer overrides anything, so the @Override annotations should catch that at compile time. A test only needs to confirm the build and that the view animation still runs.